Tapping a user in the gift list does not behave like tapping a user elsewhere in the room. This click handler still goes through the room's older components for user lookup, the mic panel, the song panel and the user card, while the gift-name span and the mic list now use the socket helper, gift view, chat panel and top controller. The tap should follow the same paths: look the user up the same way, retarget an open gift panel, feed an open chat panel, or open the user's action panel.

Today the listener debounces taps to one per second and requires a current item and a room. It then looks the tapped user up through room.boxManager and, if the user is missing, calls roomController.onLeave. For a logged-in user it dismisses an open micPanel and binds the user to it. Then, if a songPanel exists, it either sets the target on a visible song panel or initialises roomController and shows its userCard. The neighbouring code has moved on: GiftUserSpan looks users up through socketHelper, targets chatPanel when it is showing, closes and refills giftView, and builds the action panel with setTargetAndBuild. The mic list's item listener now goes through topController.initController and its micController. This listener is the odd one out, so I am pointing it at the same members.

I will keep the structure and the guards: the one-second debounce, the null checks on each component, the early returns, and the order in which an open gift view is hidden before it is shown again for the tapped user with false. The chat panel check now uses isShowing, matching GiftUserSpan. When no chat panel exists, nothing happens, as with the song panel today. I call initController before reaching micController, because the mic list listener does the same. That call probably creates the controller, but that still needs a look. The inline comments still talk about the box manager, mic panel and song panel, so they should be reworded.

A test should check each branch. A user missing from socketHelper triggers only topController.onLeave. An open gift view gets hide and then show with the user. A showing chat panel receives the user's id and nickname. Otherwise the top controller is initialised and setTargetAndBuild gets the current item. A second tap within the debounce window does nothing.